The install, dismantle and after-sales application screens each carry their own copy of the same logic: picking a device model (brand, series, model) from a list fetched on first tap, showing and hiding the progress dialog, and handling the submit result with a success toast and close, or the server's error message. Three copies means every fix or wording change has to be made three times, and the screens drift apart. The install screen should keep behaving exactly as it does now, but share this common model-selection and result handling with the other two screens.

Right now ApplyInstallActivity extends BaseTitleActivity and does everything itself. It binds tvModel and etDescription and keeps models, modelNames and the selected model array. When ll_model is tapped it calls applyInstallPresenter.getDeviceInfo() if models is still null, and otherwise opens an AlertDialog titled select_device_model_text. getDeviceInfoSucc flattens the brand, series and model hierarchy into two parallel lists, one of name triples and one of display strings, then opens the dialog. It also overrides showDialog and dismissDialog to call showProgressDialog and closeProgressDialog. applyInstallSucc toasts apply_succ_text and finishes when errcode is 0, and otherwise toasts errmsg.

The dismantle and after-sales activities have nearly the same code, plus a second picker for the problem type. So the shared part belongs in an abstract BaseApplyActivity that sits between BaseTitleActivity and the three screens. It holds the bound views, the model and question state, the lazy-fetch-then-select behaviour, the submit checks and the result handling. Each activity keeps only its own presenter and whatever fields are unique to it. For install that means the contact name, mobile, region, address and the district picker.

I want the base class to have no knowledge of the three presenters. So selectModel takes a Runnable that does the fetch, and the install screen passes applyInstallPresenter::getDeviceInfo. I could have had the base class define abstract getDeviceInfo() and getDeviceProblem() hooks, but that would force the install screen to implement a problem-type hook it has no use for. The Runnable keeps the "fetch once, then show the dialog" rule in one place. For applyInstallSucc I hand the result to a shared applyResult, so the toast-and-finish behaviour is defined only once.

The base class has to work with three layouts, and the install layout has no tv_question. That binding in the base must therefore be @Nullable, or ButterKnife fails when the install screen binds its views. tv_model and et_description exist in all three layouts and can stay required. The model field becomes protected, so the subclasses can read model[0..2] when they submit. The install screen's commit path probably still reads model and etDescription. I need to check that it compiles against the inherited fields and that it still rejects a submit when no model is selected. I can now drop the AlertDialog, DeviceInfoListResult and ArrayList imports from the install screen.

ApplyInstallContract.View still needs showDialog, dismissDialog and getDeviceInfoSucc. The base class doesn't implement the contract interfaces, so these methods must exist there as public methods with matching signatures; the inherited ones then satisfy the interface. I also need to confirm that the base version of getDeviceInfoSucc still checks errcode before it touches data. And models must remain null after a failed fetch, so that the next tap tries again.

Tests should check several things. The first tap on the model row triggers exactly one fetch, and a later tap opens the dialog without fetching again. Choosing an entry sets tvModel to "brand series model" with single spaces. A nonzero errcode on the fetch shows errmsg and leaves the next tap fetching again. A successful apply shows apply_succ_text and closes the screen, and a failed apply shows errmsg and keeps the screen open. The install screen binds its views without a tv_question in its layout.